The sound and vibration wrapper is hard to read and easy to misuse because its names describe key input and not audio. Methods such as pressKey, releaseKey, forwardKey, setDeviceEnabled and getChannelValue actually play sounds, stop and replay them, vibrate, toggle vibration and read the volume. The channel wrapper it calls has the same problem: reset plays, begin stops and rewinds, setFlag sets looping. Callers like the settings saver and the splash and table code should read as what they do. Behaviour must not change at all. Only the names should say what the code really does.

InputRouter wraps channel 0 from Volume and the VibrationManager singleton. pressKey hands the id to sendKey without looping. releaseKey first runs flush and then sends the same key, still without looping. While enabled is set, sendKey looks the id up through slots.getItem, sets it as the channel's target, clears the flag and calls reset. On StateHolder, reset delegates to AudioChannel.play, setFlag to setLooping, begin to stopAndRewind and setTarget to setSource. So the "key" vocabulary hides plain audio operations. The static device methods and forwardKey only toggle, query and drive the vibrator. When I trace a bug, I have to translate every call by hand, and that is the real cost here.

I will rename rather than restructure. Every method keeps its body, visibility and static-ness. pressKey becomes playSound and releaseKey becomes stopAndPlaySound. sendKey becomes startSound and forwardKey becomes vibrate. The device methods become setVibrationEnabled, isVibrationEnabled and stopVibration, and getChannelValue becomes getVolume. The slots field becomes sounds and setTarget becomes setSoundBank. flush and clearChannel do the same two steps, and merging them is tempting, but I will leave both so this stays a pure rename. Behaviour stays put in the edge cases too. Disabling still only stops and rewinds and leaves the source set. The constructor still forces vibration on. sendKey still does nothing while disabled.

The rename spreads to other classes. StateHolder's methods take the AudioChannel names it delegates to. The stop method actually calls applyVolume and setPaused calls restart, so they become applyVolume and restart. ItemLookup's handle becomes bank and getItem becomes getSound. StateSaver, OptionsProbe and SoundManager have to follow. SoundManager reads Volume's stateHolders array, which is now called channels, and sets Volume's enabled field, which is now called muted. AudioPlayer's player field becomes clip. These touch files I am not editing here, so they have to move in the same step. I still need to search for any remaining callers of the old names.

Tests should pin down that nothing moved. After playSound(0), OptionsProbe.channel should report id 0 with a playing clip. stopAndPlaySound should give the same result after a stop. While disabled, the channel source should stay unchanged. getVolume should be the volume StateSaver.writeState writes. vibrate(175) should do nothing when vibration is off.